In Use of English multiple-choice exercises, choosing an option after tapping a gap does not reliably fill that gap with the option the learner picked, so answers and the saved score can be wrong. Each gap should hold exactly the option chosen for it, and the score should follow.

The multiple-choice flow works like this: the learner taps a gap, labelled like "(1) ..........", and then taps one of the options offered for it. The complaint is that the picked option does not end up as that gap's answer. My guess is that the screen ties the choice to some other gap or to stale selection state rather than to the gap just tapped, but I still need to confirm that in the exercise screen and its state handling before I change anything. The fix belongs there. The tests already sign in, launch exercises and read back saved scores, and that part probably needs no change.

I want a UI test for exercise 1201, "Multiple Choice 1". It taps gaps 1 to 4 in order and picks LOOKING, CAME, MADE and SET. Short pauses after each tap give the options time to appear and close. Then it presses Check. With one of the four wrong, the feedback should show ARRIVED, probably as the correct answer for the missed gap. The saved score should be 75, which pins down both gap-to-option mapping and scoring.